The booking list and detail screens have no test coverage for checked-in bookings, which show a status, a passcode and a flight QR, and cross-overs, which have no caddy button. M1001 should get two seeded bookings for today to cover this. Existing tests that assume M1001 has no current bookings must keep passing.

The Dbconn replies test logs in as M1001 and calls _golfgetbooking, and it relies on that member having only past seeded bookings so the reply is "No Booking". Once M1001 gets a checked-in booking and a cross-over seeded for today, that assumption breaks and the test would no longer reach the path it is meant to exercise. I could change the expectation, but the test's point is the "No Booking" rule, not M1001 in particular. So I'll log in as M1002 (pass456) instead and update the comment to match. My understanding is that M1002's seeded bookings are all past, but I should confirm that against the seed data.

The other calls, the M1003 status check and the C02 tee validation, don't depend on who is logged in, so they stay as they are. Elsewhere, list-based tests that expected M1001's new booking to come first need to target the third row (btnselect#2, lblcourse#2 and so on). A detail test should pin down the "Tee Off" label, the passcode, the QR text, and that a cross-over has no caddy button.